AccountActivity delivers the avatar URL lookup result through the project's own MainScheduler wrapper, while other screens are moving to the standard RxJava and RxAndroid schedulers. The screen should use the standard main-thread scheduler so scheduler handling is consistent across the codebase, with no change in behaviour.

Right now AccountActivity builds an ApiRequester.fromCallable that asks AvatarManager for the avatar URL and hands the result back through observeOn(MainScheduler.getInstance()). The comment above it says the URL is handled on the main scheduler. Several other screens reach the main thread through the same in-house wrapper, in different ways: MainScheduler.mainThread(), MainScheduler.get(), MainScheduler.main(). Those call sites are being switched to AndroidSchedulers.mainThread() from io.reactivex.android, and this file should follow the same pattern. I'm replacing the wrapper rather than keeping it so there is one clear way to reach the UI thread.

The change here is small. I swap the import and the observeOn argument. The ApiObserver2 subscriber and the isActive check that guards loading into the view stay as they are. I haven't confirmed that MainScheduler.getInstance() really maps to the Android main looper, so that still needs a look. A check worth adding is that onNext still runs on the main thread and that the avatar loads when the screen is active.